The gallery screen crashes when a user taps a category tab (exterior, interior, room or business) and no pictures have loaded for that category, or the category data has not arrived at all. The list should simply show nothing for that tab. The screen should not fail, either through a null lookup on the category map or through a null entry that the adapter then chokes on. This matters because some venues have no photos in some categories, and tapping an empty tab should never close the app.

Each tab's click branch highlights the tab and clears `mItemDatas`. It then adds `(HashMap) childmap.get(key)` for that tab's picType and passes the list to `pAdapter.setData`. The keys are "1", "2", "3" and "5". The existing comment notes that the business tab uses "5" and that no tab uses "4". Two things can go wrong. If `childmap` is still null when a tab is tapped, for example because data loading has not finished or has failed, the `get` call throws. If the map exists but has no entry for that picType, the call returns null, and null is added to the list. The adapter probably dereferences each item, so a null element likely crashes it there.

The narrowest fix is to guard each add. I only add when `childmap` is non-null and the entry for that key is non-null. The list is still cleared and `setData` still runs, so an empty category shows an empty grid rather than stale pictures from the tab before. I thought about returning early from the handler when `childmap` is null. That would skip the clear and the adapter update, and the old tab's pictures would stay on screen under a newly highlighted tab. A local guard keeps the tab styling and list state consistent.

The same guard goes in all four branches, with each branch keeping its own key. A test should tap each tab three ways: with a null map, with a map missing that key, and with a map that has it. The expected results are no crash and an empty list in the first two cases, and exactly one entry in the third. It is worth checking separately whether the adapter copes with an empty list.